The view-size suspension in ViewSizeUtils calls the cancellable continuation through opaque single-letter methods (v, o, u). That makes it hard to read or check, and easy to break. It should call the descriptive, self-explanatory methods of the continuation type instead, with behaviour unchanged.

The suspending helper builds a CancellableContinuationImpl around the caller's continuation. It registers a OneShotPreDrawListener on the view's ViewTreeObserver and attaches a RemoveListenerAction so the listener is detached if the coroutine is cancelled. Then it returns the suspension result. Apart from registering the listener, these steps go through v(), o() and u(), so the only clue to what happens is a comment. I want each call to say what it does: initCancellability before anything is registered, invokeOnCancellation for the cleanup action, and getResult as the return value. The order has to stay the same. Cancellability must be set up before the handler is installed, and the handler must be installed before the result is read.

This only helps if CancellableContinuationImpl really exposes those names. That class, and probably other callers that use the short names, still need a look and may need the same update. I'm not changing any logic. A test should confirm that the suspension resumes on pre-draw and that the listener is removed when the coroutine is cancelled.